Activities identify their caller by passing an integer under "from_activity" (and a login target under "to_activity"), and each activity compares it against bare numbers like -1, 9, 10 or 14. Nobody can tell what those numbers mean without searching every caller, and a typo or reused number quietly breaks styling or navigation. The manACG game screen picks its action bar look from these values. The meanings should be named and defined once, shared by the sending and the receiving activities, with runtime behaviour kept the same.

Right now the game activity's init reads "from_activity" from the extras with a default of -1, and afterwards picks its action bar styling. When the value is 9 it uses the y7dColor background, white title text and the red back button. When it is 10 it uses a white background, the person_name_font title colour and the black back button. The callers that send 9 or 10 live in other activities, and the only thing tying the two sides together is the number. The same pattern shows up in the interaction activities, which send and check 14 to hide the TT entry and pass 4 or 6 as "to_activity" to the login screen.

I'm moving these values into a shared FromActivityInfo data class, with a ToActivityInfo companion for the login targets. Both senders and receivers will refer to the same name. A Java enum would need serialisation to go through a Bundle, and the existing callers already use putInt, so int constants stay compatible with all current intent traffic. The names have to keep exactly the old values (NONE_FLAG as -1, the topic-detail and message-detail flags as 9 and 10). If they don't, the game screen falls into the wrong branch or none at all and the action bar styling changes. I still need to check the declared values.

Every caller that puts 9 or 10 when launching this game activity has to switch to the constants too. Otherwise the benefit is only half there, and I'll search for them. A test should launch the activity with each flag and with no extras. It should assert the background colour and which back button image is visible. With no extras, the bundle-null path leaves fromActivity at its field default, and that needs checking.